In BeautyMaleUserFragment's list, a failed load-more still leaves the page counter moved forward, so retrying skips a page. Cancelling the dialog also always reloads page 1 of the video list, even when another type is selected. Retries and cancels should refetch the right page of the current list.

Right now the load-more listener increments `pageNum` and then calls `initData()`. The failure handler only finishes the refresh and calls `loadMoreFail()`, and it never takes the increment back. So after a failure, the retry asks for the following page, and the page that failed never appears. Separately, the dialog's `cancel()` sets `pageNum = 1` and calls `presenter.loadVideoList` directly. That skips whatever type-based dispatch `initData()` does, so a non-video type probably gets video content. I still need to check `initData()` to confirm it branches on type.

My fix is to decrement `pageNum` in the failure path, but only when it is above 1. That way a failed first load or a failed refresh can never drop it to 0. In `cancel()` I'll call `initData()` instead of the hard-coded presenter call. An alternative is to increment only after a successful load, but that would mean changing how `initData()` reads the page, so rolling back on failure is the smaller change. I'll also update both comments to describe the new behavior.

A test should cover three cases. First, make page 2 fail, retry, and check that page 2 is requested again. Second, make page 1 fail and check that `pageNum` stays at 1. Third, cancel with a non-default type and check that page 1 of that type is reloaded.